The tour detail screen and the Berlin Wall map screen both open the tour picker for a result using the bare number 13, and each checks for that same literal when the result comes back. Nothing ties the two uses together, so a typo or a clash with another request code would silently break adding a POI to a tour. We want one shared, named request code used at every launch and check.

Right now TourDetailsFragment starts TourPickerActivity with startActivityForResult(intent, 13) in onAddPoiToTour. Its onActivityResult then tests requestCode == 13 and ignores a RESULT_CANCELED result. BerlinWallMapFragment follows the same pattern with its own literal 13, and it tests for a cancel with resultCode != 0 rather than the named constant. The only thing linking each launch to its check is a comment saying that 13 is the code used elsewhere. I plan to add a named request code to the shared IntentKeys holder, next to the other intent-related keys. Both fragments can import it from there. A private constant in each fragment would only repeat the duplication.

In both fragments I use the new constant in place of the literal at the launch and at the check. I reword the comments so they no longer mention 13. In the map fragment I also replace the 0 with Activity.RESULT_CANCELED, which is the same value, and add the import. Behaviour should not change as long as the constant's value does not collide with any other request code these activities use, so I still need to check the rest of the project for other codes. The "INTENT_INTEGER_POI_ID" extra and its -1 default stay as they are. A test should launch the picker, return a POI id, and confirm it is added to the tour, and it should confirm that a cancelled result adds nothing.